Scan results without an advertised device name can make the sensor factory's thermometer, weight scale and glucose meter checks misbehave during a scan. Any such result should simply be rejected as not matching, and a failed scan should not leave an active scan running.

Today each of the three check functions in MainSensorFactory returns false when scanResult.scanRecord is null, then hands the record straight to verifyDMT4725BThermometer, verifyUniqueWeightScale or verifyTianshengWeightScale, or verifyG427BGlucoseMeter. Those verifiers probably read the record's deviceName, and that is nullable. When a nameless advertisement arrives, the check likely throws or compares against null instead of rejecting cleanly. Instead of making every verifier null-aware, I add one early `scanRecord.deviceName == null` return in each check, next to the existing scanRecord guard, so the verifiers keep a simple contract.

In DefaultScanManager, a generic exception during a scan now runs currentScanCancellationRunnable before reporting INTERNAL_ERROR. A forced stop that comes after the scan has already ended may then find the runnable missing, so stopScanInternal uses a safe call there. Tests should show that a record with a null deviceName is rejected by all three checks, and that a forced stop after a failed scan does not crash.